The profile tab's settings screens (height, current and target weight, language) live in a private nav host nested inside the profile hub. Because of that, the app's navigation requests cannot reach them, and they do not take part in the main container's back stack. They should be ordinary destinations of the profile graph, reachable by route, and share the graph's one view model.

Today the main container's "profile" navigation graph holds only "profile_info". ProfileContent builds its own NavHost and NavController for the settings screens. The nested-request collector in MainContainerScreen only looks up request.route as a direct child of the "main" graph. So a request for "height" or "language" finds nothing and returns early, and a Back from those screens pops only the inner host. I'm moving the settings into the "profile" graph itself by calling the ProfileContent companion's settings builder inside the navigation block. The view model then has to be scoped to the "profile" back stack entry, so the hub and every settings screen that takes a view model share one DalbeLioViewModel.

The lookup also has to change. findNode on "main" probably does not reach into the nested "profile" graph. So when the direct lookup fails, I fall back to the "profile" subgraph, using a safe cast, before giving up. A test should confirm two things: a nested request for a settings route navigates there, and a value set on one settings screen is still visible on the hub after Back.